The sign-up screens call into the reactive library through opaque single-letter names: `.a(...)`, `.b(...)`, `a_2.d()`, `com.d.a.a.a_2.DESTROY`, and an event accessor `event.b()`. Nobody can tell which call filters, subscribes, composes or picks a thread, and the same letter means different things from one line to the next. That makes the code hard to review and easy to break. I want these views to use the library's real, readable API names, with behaviour left exactly as it is today.

Today the sign-up details view wires its inputs and requests through calls whose meaning I can only infer from their arguments. Text-change streams on the email, username and password inputs are consumed with `.b(lambda)`. The username field's focus stream goes through `.a(focused -> !focused)` and then `.b(...)`. Each API request runs a three-step chain: `.a(mActivity.bindUntilEvent(com.d.a.a.a_2.DESTROY))`, then `.b(a_2.d())`, then `.a(successAction, failureAction)`. The password hint reads the typed text with `event.b().toString()` and compares its length against 8. The logic itself is fine. What goes wrong is that nobody reading it can say what each step does.

Reading the arguments, I take it that `.a` with a predicate is `filter`. With a lifecycle transformer it is `compose`. With two actions it is `subscribe`. `.b` with a consumer lambda is `subscribe`, and with a scheduler argument it is `subscribeOn`. `a_2.d()` is probably `Schedulers.io()`, and the DESTROY constant is probably rxlifecycle's `ActivityEvent.DESTROY`. The text-change accessor is probably the event's `text()`. Before relying on the scheduler mapping, I want to confirm it against the library, because a wrong guess there changes threading without any compile error.

Because one letter maps to several methods depending on receiver and arity, a search-and-replace is out. I have to rewrite each chain by hand, reading what every step receives. I also want to keep the exact shape of each chain. There is `subscribeOn` and no `observeOn` today, so I won't add one, even though it looks tempting for callbacks that touch views. Adding it would be a behaviour change hidden inside a readability change. I keep the lifecycle constant fully qualified inline, the way the current code already writes it. The only import change is replacing the scheduler import with `rx.schedulers.Schedulers`.

Several edge cases have to survive untouched. The username check must still fire only on focus loss. It must still skip an empty name and a name equal to `mLastValidatedName`, and any edit must still clear `mLastValidatedName` so that retyping the same name checks it again. The password hint must keep switching text at the same `< 8` boundary, with the same neutral colour in both branches. Both requests must still be added to `mSubscriptions` and bound to DESTROY. The login call after sign-up, currently `.a(loginResult -> ...)`, becomes a plain `subscribe`. It still dismisses progress and opens the avatar screen whatever the result, and it still tolerates a null `mButtonListener`.

The same pattern runs through the sibling views, so they need the same treatment. These are the Facebook details view, the Facebook connect view and the choose-avatar view. There the lifecycle `BehaviorSubject<Intent>`, the injected `Scheduler`, the Timber tree type and the permission-request subscriptions all carry opaque names too. The choose-avatar request passes an explicit `<Object>` type argument to `bindUntilEvent`, and I should keep it so it still compiles. Other files in the project probably follow the same style and still need a look.

For tests, the main point is that nothing observable changes. A test should pin down that losing focus with an empty username issues no `getUser` call. Losing focus twice with the same name should issue one call, and editing and then losing focus with the same name should issue a second. Typing seven versus eight password characters should switch the hint text. Sign-up should add a subscription and show the progress dialog. Where scheduler hooks are available, a test can also confirm the requests still subscribe on the io scheduler.